The banner setup in Fragment_FH and several other screens passes a bare number to setIndicatorGravity, so a reader cannot tell which indicator position is meant without checking the Banner library. The wanted outcome is the library's own named value, so the intent (centered indicator) is clear and everything still shows the same.

Right now Fragment_FH configures mBanner with setIndicatorGravity(6), and it makes that call twice: once before the image loader and again after setDelayTime. The literal 6 means nothing by itself. The same pattern appears in Fragment_YRY, Fragment_SR, ComplainAct, the payment and about screens and others, and a couple of places also call setBannerStyle(2). The Banner library ships a BannerConfig class with named constants. I'll use BannerConfig.CENTER, which I expect has the same value as 6. That is worth confirming against the library version in use so the indicator position doesn't move.

I'm keeping this a pure naming cleanup, adding the import and swapping the literal in every file. I'm not changing the library's defaults, and I'm not removing the repeated gravity call in this pass, so behavior stays identical. The other files change the same way, and the style literal 2 becomes BannerConfig.NUM_INDICATOR. A quick check on a device or emulator should confirm the indicator is still centered and autoplay is unaffected.